The bookmarks presenter still depends on our old in-house reactive wrapper: its scheduling calls, its restore stream type and its completable helpers. The rest of the presentation layer is moving to plain RxJava 3, and this presenter has to move with it so the wrapper can eventually go away and all presenters share the same, well-known operators. Behaviour must not change. Subscription, collection-post and user-collection pages should still be fetched and prepared off the main thread and delivered on the main thread. Saved list, paging and selection state should still restore exactly as they do now.

Today `BookmarksPresenter` imports `Completable2`, `RestoreCompletable` and `RestoreStateObservable` from the wrapper package. `loadSavedState` returns whatever `stateStore.load(customTag)` gives back, typed as `RestoreStateObservable`. `restoreState` fills `items`, `page` and the other fields from the bundle when `state.getState()` is non-null, and then returns `Completable2.complete()`. The three page loaders, `loadSubscriptions`, `loadCollectionPosts` and `loadUserCollections`, each call `scheduleOn` twice: first with `Schedulers.computation()` right after the repository call, then with `RxSchedulers.mainThread()` after the `map`.

The two `scheduleOn` calls carry different intents, and RxJava 3 has no single operator for both. The first one says where the request and the mapping run, which is `subscribeOn`. The second says where the results reach the view, which is `observeOn`. If I mapped both mechanically to the same operator, I would either run the repository calls on the main thread or call `onFirstPageLoaded`, `onCollectionPostsLoaded` and `onSubscriptionsLoaded` off it. So the position of each call decides its replacement. `map`, `subscribe` and the casts inside the lambdas stay as they are.

For the restore path, `Maybe` fits the load, because a store lookup can succeed with a value, find nothing, or fail. `restoreState` needs to return something that `flatMapCompletable` accepts, so I type it as `CompletableSource` and return `Completable.complete()`. I don't want to add a new type of our own; a plain RxJava type is enough. The raw `Maybe` matches the raw, cast-heavy style the file already uses. The `Completable2.empty()` seen in one sibling presenter also becomes `Completable.complete()`, so "nothing to do" reads the same everywhere.

Other pieces depend on this. `stateStore.load` has to return a `Maybe` now, so the store contract probably changes alongside this. The caller that chains `loadSavedState` into `restoreState` still needs a look to confirm it uses `observeOn`, `flatMapCompletable`, `doOnError` and `onErrorComplete`, as `TopicUsersPresenter` does. With a `Maybe`, an empty load completes without ever calling `restoreState`. I need to check that the presenter still initialises its items in that case rather than waiting on a restore that never runs. The null-bundle branch has to stay a plain completion too.

Tests should pin down three things. Each loader's mapping runs on the computation scheduler and its callback on the main-thread scheduler, which is easy to check with trampoline or test schedulers swapped into `RxSchedulers`. A saved state restores `items` and `saved_page`. A missing or zero `saved_last_modified` falls back to the settings value, as the javadoc promises. An empty load and a state whose bundle is null should both complete without errors and leave the fields untouched.